The TV test driver can only send short remote presses: directions, centre, back, text, enter and wait. It has no way to hold a key down, so any screen that reacts to a long press of the remote cannot be exercised from a test or from a command script. I want a "longpress" command that holds the centre key the way a real remote does, so those paths can be tested too.

Today `command` maps each word to `key(...)` with a DPAD or BACK code, or to `type`, `imeAction` or `settle`. None of these can express a held key. On Android, a long press is not a single event. It is a key-down, then after the long-press timeout a repeat carrying `FLAG_LONG_PRESS`, then a key-up. Views and activities that react to long presses probably check for that flag or for the repeat. Sending down and up with a pause in between would not trigger them. So I am adding a `longPress` method that builds the down event from `SystemClock.uptimeMillis()` and dispatches it to the activity. It waits `ViewConfiguration.getLongPressTimeout()` through `settle` so the looper keeps running, then sends `KeyEvent.changeTimeRepeat` with repeat 1 and the long-press flag. After a short settle it sends `changeAction` to `ACTION_UP` from the same down event.

The code defaults to `KEYCODE_DPAD_CENTER`, since the command word takes no argument, and it returns quietly when there is no activity, which is probably what `key` does too. A test should check that "longpress" on a focused item reaches its long-press handler, and that the key-up does not also fire a normal click.